The post detail page misbehaves in several ways. A post whose metadata is missing, empty or "{}" never shows its body list, time, title, payout or vote state. A malformed reply can crash the page. Unfollowing a user mutes them instead. Failed comment or vote requests leave the loading dialog spinning with no message. Comment drafts stop being saved after one successful send. Post details should show whatever data is usable, unfollow should really unfollow, failures should close the loading dialog and show a toast, and drafts should be kept each time the comment sheet opens.

In getData the reply is only screened for being empty or for a leading "<!" or "<h". Anything else is treated as JSON. The hidden header, like and title views are made visible first, and only then does Gson parse the reply. A non-HTML, non-JSON body therefore throws from fromJson, and it can do so after the page has been half revealed. I will parse into PostPartBean first and return on JsonSyntaxException before touching any view. The bigger flaw is structural. Everything after the metadata check is nested inside the "metadata present" branch: notifyDataSetChanged, the time, the title, the payout math and the active-vote scan. So a post without usable json_metadata is added to list but never bound. I considered duplicating the common work in an else branch, but that is fragile. Instead I will parse the metadata into a nullable local and catch JsonParseException there as well, since metadata is user-authored and often odd. Only the tags, app, device and text setters will be guarded by a null check. The rest moves outside that block, which means the device and text setters have to move into it. I will copy the result into a final local because the click listeners inside still reference it.

Follow has the wrong semantics. In both FollowUserInfo and its WebView counterpart, tag -2 sends what = ["ignore"]. In the follow custom_json that means mute, not unfollow. An empty what array is the unfollow form, so tag -2 will send an empty array. The javadocs describe the what values, so they need updating too.

Several network paths never close the loading dialog when something fails. In the comment response handler, a JSONException only resets typedialog, and it does so from the OkHttp thread. I will post a Runnable to the UI thread that resets typedialog, closes myDialog and shows the comment-failure toast. The vote handler's JSONException does nothing but log. There I will close the dialog and pick the cancel-vote or thumb-up failure string by tag, mirroring the tag-specific messages the other branches probably use. The WebView comment failure branch already closes the dialog and toasts, but that callback likely runs off the UI thread, so I will wrap it in runOnUiThread and reset typedialog there as well.

The draft logic in the dismiss listener saves text only while typedialog is "-1". After one successful send it stays "1", so every later dismiss clears the draft. Resetting typedialog to "-1" at the start of showCommentDialog confines a successful send to that one sheet.

There are smaller fixes. The list request that expects a bare JSON array should also ignore replies starting with "{", which are error objects that would break the array wrapping. In the seek bar handler, when progress is below 1 I clamp to 1 and return, so the rest of the handler probably does not act on a zero value; setProgress(1) fires the callback again anyway. onDestroy will destroy mWebView so the WebView does not outlive the activity.

A test should load a post whose json_metadata is null, "{}" or malformed. It should confirm the adapter is notified and that the time, title and payout appear, while the tags, device and text stay empty. Non-JSON, non-HTML replies should leave the page hidden without crashing. A tag -2 follow should serialize what as []. A garbage comment reply should close the dialog and show a toast. A second comment sheet opened after a successful send should keep its draft on dismiss.